The splash presenter builds its coroutine job through a helper object and method whose names are unreadable, so a reader cannot tell what kind of job the scope gets. The helper and its call should have descriptive names, with behaviour left unchanged.

SplashStartMvpPresenter gets its job from u1427u1d54u213e.ـ(). The only way to learn that this returns a SupervisorJob is to open the helper object. That matters here, because the scope's comment explains how requests run and get cancelled, and a supervisor job means one failed request does not cancel the others. I'm renaming the object to PresenterJobs and the method to supervisorJob(), so the call site says what it builds. I'm keeping the helper rather than inlining SupervisorJob() in the presenter, since the object exists to make the parent job for presenter scopes, and other presenters probably call it too. The @JvmStatic annotation and the CompletableJob return type stay as they are.

The rename touches the import and the field initializer here. Every other caller of the old names needs a search, including any Java callers, and it is a compile-time fix. No runtime behaviour changes. A test could check that PresenterJobs.supervisorJob() gives a job whose child failure leaves sibling coroutines running.